The code that builds the "anything changed" reply reads poorly. An EPSOcontainer local is named `anonymous` here and `invalueobject` elsewhere, and the trailing terminator is assigned to `b` only to be overwritten on the next line. This is a cleanup: the transmitted frame must stay exactly the same.

In EPSOparse, the change-reply path creates an EPSOcontainer, asks it for `epsochangelist()`, loops over the flags, and then adds a terminator to `tx`. The local is called `anonymous`, which says nothing about what it holds. The other place that builds the same kind of list calls it `invalueobject`. I'm renaming both to `container` so the two sites read the same way. After the loop, `b` is set to "00" and on the very next line replaced by `hexstringToASCII(b)`. I'll pass "00" straight into `hexstringToASCII` and keep the single assignment to `b` before it is appended.

None of this changes behaviour. The same container is created, the same flags are iterated, and the same converted terminator is appended to `tx` before the debug log. Because the local is renamed, I need to check that no later code in either method still uses the old names. A useful test compares the frame `tx` for a known change list before and after the edit. It should be byte-for-byte identical, including the final byte produced from "00".